The life-item detail screen has several robustness problems. A comment or reply containing an apostrophe breaks the JavaScript callback, and a server message with quotes breaks `setCode`. The soft-input mode is changed from the JavaScript bridge thread instead of the UI thread. A welcome response with no result crashes the screen. Cropped-image streams are never closed. WebView remote debugging is always on, and mixed content is fully allowed. The screen should tolerate all of these inputs, keep debugging to debuggable builds, and use the compatibility mixed-content mode.

Several unrelated call sites in this activity build JavaScript strings by dropping raw text into single-quoted arguments. The event handler for "LifeItemActivity_to_comment" formats `inpCommentFun` and `inpReplyFun` with `getCommentContent()` as is. `showMessage` does the same with `setCode`. Any apostrophe in user or server text ends the literal early and the `loadUrl` call fails. I'll pass the comment content through `ActivityBackHelper.escapeContent` and the message through `escapeJs`. I still need to confirm that both helpers escape quotes, backslashes and newlines the way these callers expect. The comment id goes in unescaped, which is fine only if it stays numeric.

`setWind` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. Calling `getWindow().setSoftInputMode` from there is wrong. The activity already uses RxJava, so scheduling the call through `AndroidSchedulers.mainThread().scheduleDirect` is the smallest fix and avoids pulling in a Handler. I should look over the other bridge methods for the same pattern, but for now I'm only moving this one.

The welcome/config callback reads `object.getResult().isMission_actived()` and more after an earlier block. A response with a null object or null result throws there. I'll return early through `onWelcomeFinished()` when either is null, so the screen keeps going as if the welcome step ended. The earlier block that calls `setOpenNews` also touches `object.getResult()`. I need to check whether its surrounding condition already guards against null. If it doesn't, the new check comes too late to help that line.

Both crop paths, request codes 145 and 147, call `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropOutputUri))` and never close the stream. I'll pull this into one private method that opens the stream, decodes it, and closes it in a `finally`, ignoring any `IOException` from close. The method still throws `FileNotFoundException`, so the existing try blocks at both call sites keep their current handling. That needs the `InputStream` and `IOException` imports. `decodeStream` can still return null for a bad image, and that behaviour stays unchanged.

WebView debugging is switched on unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the app's own info, which needs that import. Release builds then don't expose the WebView to remote inspection, and debug builds keep it. The mixed-content setting is made twice with the literal `0`, which is "always allow". Both places should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by its name. I'm keeping the duplicated block as it is so the change stays focused, though one copy is redundant.

For tests, I'd post comment and reply events whose content holds a single quote and a backslash, and check the page receives the exact text. I'd call `showMessage` with quoted text the same way. I'd feed the welcome callback a null object and then an object with a null result, and assert no crash and that `onWelcomeFinished` runs. I'd call `setWind` from a background thread and confirm the mode changes without a threading exception. I'd run both crop flows and verify the stream is closed even when decoding fails. On a release build I'd confirm WebView debugging stays off.